The media upload listeners still call Java-style setters on SCLoyaltyBase.ImageRef, for example setImageType and setMediaWidth. Meanwhile the model classes are being used through Kotlin properties and the presentContent signatures are being unified. This file should be brought in line so the module compiles consistently and reads idiomatically.

Right now UploadTeaserImageListener builds an ImageRef in contenDownloadSuccess. It calls setImageType with IMG_MAIN, setImageKey with the media key, and setMediaWidth and setMediaHeight with the teaser bitmap's dimensions, then hands the ref to addImage through the weak reference. The video listener already assigns videoType and videoKey as properties. ImageRef probably exposes imageType, imageKey, mediaWidth and mediaHeight as Kotlin properties too, so the explicit setter calls are inconsistent with the rest of the module. If ImageRef is now a Kotlin class they may not be idiomatic at all. I'll switch to plain property assignment with the same values and the same order.

Behaviour stays the same. The image type stays IMG_MAIN, the dimensions still come from teaserImage, and the synchronized removal from tasks afterwards is untouched. The main, other and video listeners get the same treatment. The presentContent memberList types are unified to List<Map<String, Any?>>? elsewhere. A test could pin down that the ref added to the campaign carries IMG_MAIN, the key, and the bitmap's width and height.